Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, fetching a screen's GoogleMap from its map fragment, and getting a populated list row. They have started to drift apart. These helpers should live in one shared place so the tests stay consistent and shorter.

LugaresDetalladosTest defines a private texto(Activity, int), which casts a view to TextView and returns its text. It also defines a private mapa(FragmentActivity, int), which casts the fragment found by id to SupportMapFragment and calls getMap(). EventosTest, AjustesAudioguiaTest, PlanesTest and RutasTest repeat the same code inline or as private copies. AjustesAudioguiaTest's copy always uses R.id.mapa, while RutasTest needs R.id.map. The test launcher class Arranque is already package-level and shared by these tests, so I'll move texto (with Activity and View overloads), mapa(FragmentActivity, int) and a fila(ListView, int) there as static helpers. Each test then imports them statically. I keep the id as a parameter instead of hardcoding it, because the screens don't all use the same one.

In this file I delete both private helpers and the now-unused SupportMapFragment import, and add static imports for Arranque.mapa and Arranque.texto. Its private fila(LinearLayout, int) stays, because it reads a title row inside a text block, not a ListView row. Its signature doesn't clash with the ListView version, but I haven't imported the shared fila, so there's no ambiguity. No behaviour changes, so the existing tests should pass exactly as they are.